The step listener that drives the tutorial's card-dealing and card-placing animations no longer fits the tutorial screen. It still refers to the old field and helper names for the four deal cards, the dealt and pending card lists, the deal sound, the table layout and the hand refresh. Its delayed follow-ups also use their own separate runnables instead of the tutorial's shared task runnable. The listener should work against the tutorial's current names and hand its delayed steps to the tutorial's task dispatcher, with the dealing and placing behaviour unchanged.

Today the listener switches on its step value. Four branches belong to the deal cycle. STEP_BASE, STEP_POST_BID, the default branch and STEP_POST_PLAY each clear the card that just landed and, if dealing is not finished and fewer than 12 cards are dealt, play the deal sound and start the next card's animation. Once the limit is hit or dealFinished is set, the card is hidden with GONE, stopDealing runs and continueTutorial hands control back. The other three branches, STEP_POST_DEAL, STEP_HAND and STEP_IDLE, swap a moving card for its placed copy, bring it to front, invalidate the table, call ChangeCardSequence with 2, 3 or 4, and post follow-ups on VideoTutorial.handler.

The problem is naming drift. VideoTutorial now calls the deal cards leftCardTurn, topCardTurn, rightCardTurn and bottomCardTurn, with leftMoveAnim, sixCardMoveAnim, rightMoveAnim and bottomMoveAnim. The lists are playerCardList and pendingCardList, the sound is soundManager.playDealtCard(), the hand refresh is arrangeHand, and the table is playingFrame. The placed and moving pairs are leftCard with leftCardLeft, topCard with topCardTop, and rightCard with rightCardRight. The dispatcher for delayed work is VideoTutorialTask, which takes the tutorial and a task id. Its other cases are being renamed in the same way, for example playingFrame and currentStep. So the listener has to follow those names.

I'm mapping names one to one and keeping every condition as it is: the 12-card bound, the PreferenceManager.loaded check, the dealFinished branches, the double stopDealing call in STEP_POST_PLAY's finished branch, and the 500 ms and 1500 ms delays. For the posted follow-ups, I'll construct VideoTutorialTask(v, id) instead of the listener-bound DelayedTask and DelayedStepTask. That puts all delayed tutorial work in one switch on the tutorial, not split across per-listener runnables. The ids are 7 after the left card is placed, 1 after the top card, and 8 at 1500 ms plus 9 at 500 ms after the right card. Task 1 plays a right card depending on currentStep being 12 or 13, which fits the turn after the top card. I still need to check that cases 7, 8 and 9 in VideoTutorialTask do what DelayedTask 18, DelayedTask 19 and DelayedStepTask 0 and 1 did. I also need to confirm that the 500 ms task, posted second, still runs before the 1500 ms one. The existing comment's "step 1" and "step 0" then refer to the new ids.

Edge cases stay the same. With no handler, nothing is posted and the sequence stops at the placed card. When pendingCardList is empty, the default branch sets dealFinished and cancels and resets all four deal animations. It still calls arrangeHand(10) and starts bottomCardTurn, whose end handler then takes the finished path and hides that card. Only the default branch adds to playerCardList, so each full four-card cycle adds at most one card. When loaded is false, the branches skip the sound and animation and call continueTutorial directly.

Beyond the listener, I should check that soundManager.playDealtCard plays the same sound dealSound.play() did. I should also check that arrangeHand(10) matches the old refreshDealtCards(10), and that the renamed fields are reachable from this class.

A test should drive each step value and check which card is cleared, which animation starts and which card ends GONE. It should check that playerCardList grows by one per cycle until 12 or until the pending queue empties. It should also check that the handler receives VideoTutorialTask instances with ids 7, 1, 8 and 9 at the stated delays, and that nothing is posted when the handler is null.